Orders in the pending-order cache that get reported, or that we stop querying, are not reliably dropped. An order is removed only after being queried at least five times, and only from the in-memory map. Removed orders must leave the persisted cache too, so they are not re-queried or reported twice.

Today removeMapOrder works only on the in-memory orderMap. It removes an entry only if the map is non-empty, contains the order number, and that entry's getNum() is at least 5. An order that has just been reported successfully, with a lower count, stays in the map. The stored copy under Constant.TT_TEMP in SPUtils is never touched either. The next time the cache is loaded, the order comes back.

I'll make the function the single place that evicts an order. It reloads orderMap from SPUtils by parsing the JSON into a HashMap of String to TTEntry. It removes the key unconditionally and writes the map back. Reloading first stops a stale field from overwriting newer stored entries. The count gate probably belongs with the callers that decide to give up, and they still need a look. Edge case: if TT_TEMP is empty, Gson probably yields null and the size log throws, so I should default to an empty map. A test should check that after removal the persisted cache no longer holds the order.